The main activity's top app bar still refers to the theme's black colour by its old capitalised name, `MagnetBlack`. The theme now exposes that colour under a lower-camel-case name, so this reference must follow it. The activity then compiles again and keeps the same bar appearance.

The activity imports `MagnetBlack` from the theme package and passes it as `containerColor` to `TopAppBarDefaults.topAppBarColors`. The other colours in that call are literal `Color.White` values. The colour value in the theme package now appears under the name `magnetBlack`, probably to follow Kotlin's lower-camel-case convention for top-level values. That leaves the old import unresolved, so I only need to switch the import and the one use site to the new name. I am not adding a deprecated alias in the theme, because the new name is meant to replace the old one.

Nothing about behaviour should change. The bar's container colour stays the same value, and the scrolled and content colours are untouched. I still need to check the rest of the project for other references to `MagnetBlack`, such as previews or other screens, since any leftover would break the build. A check that the top bar's container colour still equals the theme's black value would pin this down.